UserCredentials breaks the equals/hashCode contract. Two credentials with the same username and password compare equal but can hash differently when their extra identifiers differ, which misbehaves in hash-based collections. Its toString also prints the password, so logging a credential leaks it. Both need fixing.

Right now hashCode feeds username, password and moreIdentifiers into Objects.hash, while equals ignores moreIdentifiers. The existing comment admits this: equal objects give equal hashes only when their identifier maps also match. That violates the contract, and sets or map keys built from these objects will miss. The fix that matches the code is to hash exactly the fields equals compares, which is username and password. I could make equals compare moreIdentifiers instead, but that would change what counts as the same credentials, and callers probably rely on the current meaning.

toString uses ToStringBuilder.reflectionToString, which dumps every field, password included. Writing it by hand would have to be kept in step with new fields. A ReflectionToStringBuilder with the password field name excluded keeps the reflective output and drops only that field. The import changes to match. A test should build one credential without identifiers and one with them. It should assert that the two are equal and have equal hash codes, that the text contains the username, and that it lacks the password.